The custom progress bars read their XML attributes from hard-coded numeric positions in the styleable arrays. If attributes are added, removed or reordered in the declare-styleable definitions, the wrong values get read without any error. Attribute lookups should stay correct no matter how the styleables change.

Right now BaseProgressBar.init gets its attributes from R.styleable.baseProgressBar by bare index: getInteger(1, 0) for progress, getColor(0, …) for backgroundColor and getColor(2, …) for textColor. A comment just notes that these are positions in the array. MyProgressBar does the same for its five colours, reading indices 0 to 5 but skipping 3, and it already has a comment warning that changes to the styleable can shift those positions. The real problem is that the order of a styleable array is decided by the resource build, not by this code. An edit to attrs.xml, even one that only adds an attribute, can silently give progress the value meant for a colour, or the other way round.

The build already generates an index constant for each attribute, such as R.styleable.baseProgressBar_bp_progress and R.styleable.MyProgressBar_mp_startFillColor. Using those keeps every lookup matched to the right attribute by name. It also makes the comments unnecessary, and I would rather not re-check the numbers against the current ordering. The default values stay as they are, and so does the later call to setProgress. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value. That test matters most for BaseProgressBar's progress, because progress is read as an integer while the fields next to it are colours.